When a test run goes wrong in certain ways, it does not fail cleanly. Suppose a data provider row has too few values, too many, or a value of the wrong type, or a test function throws a Java exception such as a ClassCastException. Today the break is not caught, and it can upset the whole run. Instead, only that test or data-driven case should fail, its dependents should be skipped, and the run should carry on. Parallel runs have a second problem: each group's before-groups and after-groups functions should run exactly once. Before-groups should finish before any test in the group starts, and after-groups should run only after the group's last test.

Today the test-function path in serialExecuter builds the argument array from the data row and calls `call` on the function pointer. `call` traps only an `ErrorValue`, which covers a Ballerina panic. Anything else leaks out, including a `ClassCastException` raised because a row's value does not match a parameter, a missing or extra argument, or a `StackOverflowError`. That exception escapes `handleTestFuncOutput`, so no result is recorded for the test. In a serial run it can take the run down. In a parallel run it surfaces only as a broken worker future.

I want two things here. First, check the row before the call. If `params` is non-null, I build a tuple type from the function's own `BFunctionType`: one member per declared parameter, plus its rest type. Then `TypeChecker.checkCast` the row against it. A short row, a long row with no rest type, or a wrongly typed value then fails with an ordinary `ErrorValue`. I catch that and hand it to `handleTestFuncOutput` as the output, so the case is reported as failed like any test returning an error. I prefer this to catching whatever the callee throws, because the message names the type mismatch rather than an internal cast in the generated function. Second, `call` itself should trap `RuntimeException` and `StackOverflowError` through `ErrorUtils.trapError`. A Java exception from a test body then becomes an error value carrying the exception's name. I leave other `Error`s alone.

The group hooks are a separate race. `executeBeforeGroupFunctions` asks `groupStatusRegistry` whether a group is on its first test, then runs its functions. Two parallel tests of the same group can both see "first" and both run before-groups. Worse, a second test may proceed while the first is still inside before-groups. The after-groups side has the same problem: incrementing the executed count and checking `lastExecuted` are separate steps. I want both methods to hold the same lock from `$_init.$lockStore` for their whole body, with the unlock in a `finally`. One shared lock makes a later test of the group wait until before-groups is done. Even so, `firstExecuted` counting only executed tests is too weak once tests overlap. The registry also needs to treat a group as started once its first test begins, and that change belongs in the registry.

Since errors now come back as values rather than exceptions, the callers must honour them. In concurrentExecuter, a data-driven case whose future yields an `ErrorValue` should be reported through `handleDataDrivenTestOutput` and should flip the exit status. In execute, parallel workers need to be paired with their test, so a broken worker's error fails that test and skips its dependents. That should happen only if the manager has not already completed the test; otherwise a test would be finished twice. This probably needs a small `isCompleted` query on the execution manager.

Edge cases to keep in mind: non-data-driven tests pass null params and must skip the cast entirely. A function with a rest parameter must accept longer rows. The trapped error must still go through the skip-dependents path in both serial and parallel modes.

A test should run, once serially and once in parallel, a data-driven test with a good row, a short row, a long row and a wrongly typed row, plus a test that throws a `ClassCastException` and a test that depends on it. The good row passes and the three bad rows fail. The throwing test fails and its dependent is skipped. The output mentions the exception, and the exit code is 1. A second test should run several slow tests of one group in parallel, with a slow before-groups and an after-groups. The log should show before-groups exactly once, first, and after-groups exactly once, last.